The protobuf message classes, SceneData among them and siblings such as ItemList, ResultCode and ServerTime, use type-derived parameter names like paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramBoolean, paramInt and paramSceneData. These names say only the type. They do not say what a parameter is for, so the parsing constructor, writeTo, getEntry/getRecord and newBuilder are harder to read and review than they should be. Every such parameter should get a name that describes its role. Behaviour, signatures and the wire format must stay exactly as they are.

In SceneData right now, the parsing constructor takes paramCodedInputStream and paramExtensionRegistryLite. It loops on readTag until it sees tag 0. It reads field 1 as a LoginResponse header and merges the header into any earlier one through a builder. It appends tag-18 messages to entries and tag-26 messages to records, and it passes any other tag to parseUnknownField. The other parameters follow the same pattern. paramBuilder goes to super, paramBoolean goes to the private default-instance constructor, paramSceneData goes to newBuilder, paramInt is the index in getEntry and getRecord, and paramCodedOutputStream is used in writeTo. Each name only repeats the type, and nothing in it tells a reader what the value does.

The fix is a rename. I use the names that protobuf-generated code conventionally uses. Those are input and extensionRegistry for the parsing constructor, builder for the builder constructor, and noInit for the boolean on the default-instance constructor, which is never read. The newBuilder argument becomes prototype, since it is the message being merged into a fresh builder. The list getters take index, and writeTo takes output. The reason for these particular names is that anyone who knows protobuf will recognise them at once. Other choices, like stream, registry or i, would work, but they would not match what readers expect. I am not touching the local names (tag, done, mutableBits, headerBuilder, i) or the field names. Changing them goes beyond a parameter cleanup and would make the change harder to check.

There is one risk, and it is shadowing. Renaming a parameter to input, output, builder or index must not hide a field or local of the same name in that method. In SceneData the fields are header, entries, records and bitField0, and the locals are tag, done, mutableBits, headerBuilder and i. None of them clashes with the new names. The casts and the readMessage calls with LoginResponse.PARSER, EntryItem.parser and RecordItem.parser stay as they are. The only difference is which identifier they receive.

The same rename has to go through the sibling message classes so the codebase stays consistent. ItemList gets the same constructor, getItem, newBuilder and writeTo renames. ResultCode and ServerTime get input, extensionRegistry, builder, noInit, prototype and output. Other message classes probably follow the same pattern and need the same treatment, which I still need to check. Parameter names are not part of the Java binary signature, so callers do not change. The one exception would be code that reflects on parameter names, and I should confirm nothing does that.

Some existing comments deserve a quick read against the new names, because a few mention behaviour near these parameters. In getEntry there is the note that an index outside 0 to getEntryCount()-1 throws. In ItemList there is the matching getItem note. In ResultCode and ServerTime there are the uint32 wrap notes and the getSerializedSize side-effect notes. Those comments describe behaviour and not names, so they stay correct after the rename.

Nothing should change at run time, and the tests should be able to show that. A round-trip test fits. It builds a SceneData with a header and several entries and records, then serializes it with writeTo and parses it back through the renamed constructor. It should assert field equality and byte-identical output, including the header-merge case where field 1 appears twice. It should also check that getEntry and getRecord still throw IndexOutOfBoundsException for an out-of-range index, and that unknown tags still pass through parseUnknownField.